The PIN-change preference still drives its server calls through the old request style and callback names. The server requests are moving to a common web-service task base, and the save callback no longer carries the shared error-callback contract. The PIN-change dialog needs to keep working unchanged on top of that: validate the current PIN, send the new one, and save it locally only after the server accepts it.

Today `ChangePinPreference` implements `SaveCallback` and receives both steps through the same `onSuccess`/`onFailure` pair. `awaitingResult` decides which step a callback belongs to. It is true while validation is pending and is cleared just before `ChangePinRequest` starts, so the second callback takes the "save locally" branch. With no current PIN, the code calls `onSuccess` directly to skip validation. Both requests are launched with `start(getContext(), null)`.

`SaveCallback`'s methods are being renamed to `onSuccess2`/`onFailure2`, and it no longer extends `ErrorCallback`. The new `ChangePinRequest` is a `WebServiceTask` that reports through those names and is launched with `execute`. Probably the rename keeps it from clashing with the `onSuccess`/`onFailure` of other callback interfaces that the same classes implement. So I rename the overrides and launch both requests with `execute`. I also have to update the direct no-PIN call, or it would still point at the old method. The Javadoc on `awaitingResult` and the inline comment name these methods, so they change too.

The routing logic stays exactly as it is. That includes clearing `awaitingResult` before the change request, the "Incorrect PIN" default for an empty error message, and saving the PIN only after the server accepts it. `ValidatePinRequest` still needs a look to confirm it offers `execute` and calls the renamed methods. Other `SaveCallback` implementers, such as `HomeFragment`, must rename as well.

A test should pin down four things:
- A validation success triggers the change request.
- A second success saves the PIN locally.
- A failure with an empty message shows "Incorrect PIN".
- With no current PIN, validation is skipped.